The review pager fragment binds its pager and type list but builds no pages unless the host calls init() itself. When a host forgets, the screen comes up empty. The fragment should build its pages once its views are bound, with no help from the host.

Right now onViewChanged in ReviewViewPagerFragmentNew_ looks up viewPager from R.id.vPager and titleListView from R.id.horizontalListViewTitle, then returns. Page construction lives in init(), and the class comment says the host must call it. That puts the fragment's own setup on every host, so a missing call leaves the pager blank. Calling init() from onViewChanged right after both fields are assigned ensures the views exist before init() uses them. It matches the WriteAdviceActivity_ binding, which also runs init() once its views are bound. I'll update the comment to match.

Hosts that still call init() would now build the pages twice. I need to find those callers and drop them, or check that init() is safe to repeat. If either lookup finds nothing, init() probably meets a null field, so the layout ids need a check. A test should show that once the views are bound, the pager has its adapter and pages without any outside call, and that init() runs only once.